The image helpers in this class go through an in-house layer of request managers, option objects and cache strategy constants. These come from packages with unclear names that the rest of the app is moving away from. Other classes that load images are being moved onto Glide's own API at the same time, so this helper should load, cache, resize, crop and clear images through Glide directly. Keeping two parallel image stacks makes the code harder to follow and maintain. Every public method here should keep its current signature and its visible behaviour.

Today every method in ImageLoader gets its request manager from ImageRequests.getRequestManager(context). It builds options from ImageOptions or BaseImageOptions and picks cache modes from CacheStrategy. The call shapes are already Glide's: load, apply, asGif, asBitmap, override, centerCrop, circleCrop, placeholder, error, into and clear. So the wrapper adds a layer of indirection with names that are unclear, and it does not seem to add behaviour of its own. The classes that change alongside this one are dropping their own wrappers for Glide, so this helper should do the same.

I could keep the wrapper types and have them delegate to Glide internally. That would still leave a second vocabulary for the same concepts, and I would have to maintain it. Calling Glide.with(context) directly gives the lifecycle-bound request manager that getRequestManager appears to return. RequestOptions and DiskCacheStrategy also map one to one onto the old option and cache types. NONE and RESOURCE keep their names. Elsewhere the old DEFAULT becomes AUTOMATIC, but this file does not use DEFAULT.

Some details need care. In loadImageNoCache the options object is typed as BaseRequestOptions<RequestOptions>, and skipMemoryCache and diskCacheStrategy are chained on it without reassigning the result. That only works because a freshly built RequestOptions is mutated in place. I am keeping that pattern, but it is worth a look. The guards stay as they are. Most methods check isContextInvalid first and wrap the load in a try/catch. loadImageRes has the guard but no try/catch. clearImage has the try/catch but no guard. Glide.with can throw on a destroyed Activity, so clearImage still depends on its catch block, and loadImageRes depends on isContextInvalid. I should probably confirm what isContextInvalid actually checks. loadGif still applies options before load, with RESOURCE caching and the override from size[0] and size[1]. loadCircleImage still uses the same resource as both placeholder and error.

Beyond this file, ImageLoaderImpl, PermissionPopup, UninstallAdapter and CheckeredCellFactory are being moved over too. The build configuration probably needs Glide declared as a direct dependency, and that still needs a look. I also need to search the project for any remaining references to ImageRequests, ImageOptions, BaseImageOptions and CacheStrategy before the old packages can go away.

A test should confirm the following. loadImageNoCache produces options with memory caching skipped and DiskCacheStrategy.NONE. loadGif requests a GIF at the given override size with RESOURCE caching. loadCircleImage sets the placeholder and error to the supplied resource and applies both centerCrop and circleCrop. A call with an invalid context returns without starting a request. clearImage clears the view without throwing when Glide.with fails.